The fullscreen app-preview fragment is the only user of its own dedicated view-binding class, which holds just a root, the dot row and the image pager. The wanted outcome is that the fragment keeps its views in the shared dialog view-binding helper that already has a three-view form, so the one-off binding class can be retired. Behaviour must not change. The pager still gets its adapter and snapping, and the indicator dots still show and highlight the current image. The view is still released in onDestroyView, and the Robolectric test still passes.

Today AppPreviewFullscreenFragment stores a DialogAppPreviewFullscreenBinding in its public binding field. It builds it in onCreateView from the root, the indicator LinearLayout and the RecyclerView pager, after ViewFinder has located each view. The binding is non-null only between onCreateView and onDestroyView. onViewCreated, bindIndicator and updateIndicator each copy the field into a local and return early when it is null. They then read pager and indicator as typed fields. onDestroyView clears the pager's adapter.

I want that small binding class gone, so the fragment has to hold its views in something that already exists. DialogFlowResultHelper implements ViewBinding and has a constructor form that takes three views. Today that form stores them in the slots the fragment form uses for its string identifiers: resultRequestKey, flowId and flowNodeId. Reading a pager out of a field named flowNodeId would be unreadable. So the helper gets three extra fields, container, indicator and pager, typed as View, and the view-form constructor fills them alongside the old slots. The fragment form leaves them null. With those names, the fragment's reads stay almost word-for-word the same.

I could instead widen DialogAppPreviewFullscreenBinding or keep it as a thin wrapper. That would defeat the point of folding it into the shared helper. I could also type the new fields as RecyclerView and LinearLayout. But the helper serves other screens, and tying it to this viewer's widget types is wrong for a general class. Plain View fields plus casts at the few call sites keep the helper neutral.

In the fragment, construction becomes new DialogFlowResultHelper(root, root, indicator, pager, 1). The first argument is probably what getRoot returns, the next three are the view-form triple, and the trailing 1 is probably the form selector. I need to confirm that against the constructor before relying on it. Every read of pager gets a RecyclerView cast. That covers setAdapter(null) in onDestroyView, the layout-manager setup in onViewCreated, and getLayoutManager in updateIndicator. Every read of indicator gets a LinearLayout cast, in bindIndicator and in the dot loop of updateIndicator. The local variables change type to the helper, but the null checks stay exactly where they are. The snapHelper detach in onDestroyView and the indicator's rule of showing dots only when there are two or more images are unaffected.

There are a couple of edge cases. The casts are unchecked, so the argument order matters. If indicator and pager were swapped in the constructor call, the first cast would throw at runtime rather than fail at compile time. Order is what the test has to catch. Also, because the helper's new fields are null in the fragment form, this viewer must always build the view form. It does, since onCreateView only assigns binding after both views are found. Other places that still reference the old binding class, such as the layout's generated or hand-written binding and any other callers, need a look before the class is deleted.

The existing AppPreviewFullscreenFragmentTest reads fragment.binding.pager and fragment.binding.indicator directly, so it must cast too. It needs imports for RecyclerView and LinearLayout, and I'll pull the indicator into a local for readability. It should still pin down the behaviour that matters. There must be three adapter items and currentIndex must be 2. The indicator must have three children and be VISIBLE. The dot at index 2 must carry store_preview_indicator_dot_active and the dot at index 0 store_preview_indicator_dot_inactive. Those checks would also expose a swapped argument order.